The door-bell online-status polling handlers in the settings screen and the main activity assign waiTime with bare numbers and switch on raw message codes. That makes the wait-state machine hard to follow and easy to break. The handlers should use the named state values consistently, with the same behaviour.

In the settings activity's handler, each message case is already labelled with a named constant: WAITTIME_INIT, WAITTIME_ONE and WAITTIME_OFFINE. But the code inside those cases still sets waiTime to the literals 1 and 0. The main activity is worse. Its handler switches on 0, 1, 2 and 3, and its OFFLINE branch sends the literal 3. Because waiTime is later sent back as a message code, a state number and a message code are the same thing here. A mismatched literal would quietly change which branch runs.

I'll replace the literals with the constants that the case labels already imply: WAITTIME_ONE for 1, WAITTIME_INIT for 0, WAITTIME_OFFINE for 3, and ONLINE for 2 in the main activity. The assignment of 2 in the WAITTIME_ONE branch probably wants a name too, but I'm leaving it. The constants' values still need checking against the old literals so that behaviour doesn't change. A test should check that each state moves to the same next state as before, and that the offline case resets waiTime to initial.